The My Broker screen crashes when the broker's phone number has fewer than 10 characters, because the number is always cut into 3-3-4 groups. Such numbers should just be shown as they are. Also, tapping Call sometimes does nothing: once the system decides a permission rationale is due, the call-permission prompt is never shown again, so the user cannot grant it and place the call. The prompt should appear in that case too.

Today, when brokerPhone is non-null, the screen builds the display text with String.format and three substrings of brokerPhone.toString(), the last being substring(6, 10). Any value shorter than 10 characters throws StringIndexOutOfBoundsException and takes the activity down. I'll check the length first: at 10 or more characters the 3-3-4 format stays as it is, and below that the raw string goes into phoneNumber. I don't want to pad the number or guess another grouping, because showing the number unchanged is honest and cannot crash. I'll update the comment above the format to say this. A test should check that a 10-character value such as "5551234567" shows "555-123-4567" and that a 9-character value is shown as it is.

In requestForCallPermission, requestPermissions for CALL_PHONE is only called when shouldShowRequestPermissionRationale returns false. When it returns true, the method does nothing, so the call flow stalls with no feedback. I'll add an else branch that makes the same requestPermissions call with PERMISSION_REQUEST_CODE. I'm keeping the if/else instead of dropping the check, so an explanation dialog can go in the rationale branch later without rebuilding the flow. I'll replace the comment that says no request is made when a rationale is due. The permission-result callback probably handles both paths the same way, but I still need to look at it. A test should check that requestPermissions is called whether the rationale flag is true or false.